The two QR tests in BankPageTest each repeat the same setup steps. Each one opens pay mode 8, taps the first row of the list, takes the first fragment's view, and waits for the bank WebView to load a URL. Besides the duplication, the copies have started to differ: one keeps the fragment view and the other goes straight to the WebView. I want that setup written once so both tests start from the same state, and so a later change to how the QR screen opens only has to be made in one place. The tests should keep checking what they check today.

Right now both qrPaymentShowsTheQrCountsDownAndEndsAtTheCallback and aQrCallbackThatCannotBeDecryptedShowsTheErrorAndStays do the same thing first. They call Screens.payMode(allModes(), 8), tap row 0 of R.id.rvList, pull the first fragment from supportFragmentManager, and block in TestGateway.waitFor("the bank page") until the shadow of webviewBank has a non-null lastLoadedUrl. The first test keeps the fragment view because it needs it later for the QR and the countdown. The second chains straight to the WebView. That difference is incidental, and it is how the two copies will keep drifting.

I'll add a private helper in the class, next to the existing result() extension. It returns the FinalCheckOutPageActivity together with the fragment's View as a Pair, and it runs the wait inside itself. Each test then destructures the pair. Returning only the WebView won't do, because the first test reads other views from the fragment. Returning only the activity would make every caller dig the fragment out again. Returning the fragment view instead of the WebView also keeps the helper general. Each test still does its own findViewById for webviewBank, which costs one line and keeps the helper's job simple: the screen is up and the bank page has started loading.

The wait has to stay inside the helper. If any caller skipped it, onPageFinished could run against a WebView with no loaded URL. The first test still reads lastLoadedUrl after the helper returns, and that is fine because the wait guarantees it is set. The test logic itself stays as it is: feeding the page HTML, the countdown, the callback, and the "Something went wrong" toast. So the check is simply that both tests still pass as before. No other file needs to change.